Two failure paths on the profile screens leave people stuck. On a profile, if loading a later page of notes fails, that page is never requested again, so scrolling on shows an incomplete list. When saving one's own profile, an answer that is not the app's usual JSON error, such as a gateway's error page, does not produce the general error message, and the progress dialog may stay up. Wanted: a failed page is fetched again on the next scroll, and a failed save (with or without a new photo) shows the general error and closes the dialog.

In the profile screen, `fetchNotes(page)` moves `currentPage` to the requested page before the call returns. On failure it only clears `isLoading`, so the scroll listener believes that page is done and asks for the one after it. A response that arrives but is not successful has the same effect. Either way the failed page's notes are lost for good. The existing test never notices, because it only scrolls once with nothing failing and waits for 7 notes.

The smallest fix keeps the code's current shape. In both the failure callback and the unsuccessful-response branch, I set `currentPage` back to `page - 1`. The next scroll then asks for the same page again. I could have moved the `currentPage` assignment into the success path instead. But other code probably reads `currentPage` while a request is in flight, and the comment on `fetchNotes` describes that early move as intended. Stepping back on failure changes less, so I rewrite that comment to say a failed page steps it back. I also want the profile fetch's own `onFailure` to show `general_error_failed`, because right now it is silent.

For saving, the login screen shows the likely cause. It builds a `JSONObject` from the error body and reads `error_code`. An HTML gateway page throws there, so the user never gets the fallback message and the dialog is never dismissed. The edit-profile save path still needs a look to see whether it parses error bodies the same way. The plain save and the save with a new image probably take different routes, so both need checking. Whatever the body is, a non-JSON page or a missing `error_code` should end in `general_error_failed` with the dialog closed.

For the profile test, I raise the note count from 7 to 11. That should be enough to need a later page, though I still need to confirm the page size. I scroll inside `failing("notes", status = 0)`, which probably simulates a dropped connection, and let things settle. Then I wait while scrolling back and forth until `controller.notes().size` is 11. That pins down that the failed page is asked for again, not skipped.

For saving, I add a new test. It opens `EditProfileActivity` with an empty `Hafiz`, makes `hafiz/me` fail with a gateway page, and clicks save. It expects the general error toast, then resets toasts, picks a small image, saves again, and expects the same toast. Last, it asserts that the latest `ShadowDialog` is not showing. This needs imports for `Hafiz`, `assertFalse` and `ShadowDialog`. I should also check that `answerPicker` and `smallImage` work inside the failing block, and that the first error does not leave the screen in a state that blocks the second attempt.